When a signed-in user opens an article and the page's JavaScript asks the "android" bridge for user info with the variant that filters out the raw data, the app's own signed-in user loses its raw server record. That happens because the bridge clears it on the shared user object itself. Saving the user afterwards then writes an incomplete record, and the app can stop treating the user as signed in. The page should still get the user without the raw record, and the app's user should stay whole.

In MJavaScriptInterface, the login_state branch of the user-info call takes the object from UserInfo.getUserInfo(mContext) and calls setOriginData(null) on it. Only then does it serialize the object with JSON.toJSONString and put the result under "userInfo". getUserInfo probably hands back the app-wide instance, not a copy. If so, the filtering changes the real signed-in user, and any later saveUserInfo stores a user with no origin data. I would still check whether isLogin or a later reload depends on that field. The test will show the practical effect.

Cloning UserInfo before clearing the field would work, but the class may not copy cleanly, and a copy could miss fields. The simpler fix is to leave the model alone and edit the output. I serialize the untouched user into a JSONObject and then call remove("originData") on that object. The page receives the same shape as before, and the shared object is never modified. The not-logged-in and isLoginNoNotice branches stay as they are.

The test signs in through the stub server and binds DLNAPlayService so the detail screen can start. It opens article 1001 through NewsItemClickUtils, starts ImageTextDetailActivity2, and gets the "android" interface from the WebView. It calls morefunObjcGetUserInfoFilterOriginData(false) and asserts that the answer contains "userInfo" and no "originData". It then saves the app's UserInfo and asserts that isLogin is still true. A finally block signs out so the next tests start clean.